The sort and filter screen's ways-to-shop filter only offers the ways the customer has already picked. It should offer every way to shop the search supports. In-store and pickup should be left out where store-based features are hidden, so customers can actually choose a fulfillment filter.

Right now `waysToShop` in `SortAndFilterViewModel` just returns `sortAndFilterData.waysToShop`. That is the customer's current selection, and a fresh `SortAndFilterData()` probably carries none. So the screen ends up offering only what was already chosen, and with no choice made yet there may be nothing to pick. The offered options need to come from a fixed set instead: in-store, pickup, delivery and ship. I'll keep the selection where it already lives, in `sortAndFilterData`.

Some banners have no stores, and `lafSelectors.hideStoreBasedFeatures()` already reports that. When it is true, the list should be just delivery and ship.

The search view model now passes the chosen `waysToShop` into the `SearchFilter`. That means the offered list and the applied list must stay separate, and whatever binds the chips still needs a look to confirm it reads the selection from `sortAndFilterData`.

A test should check both branches of the selector: four options normally and two when store features are hidden, in that order.